Recommended apps on the welcome screen appear only after the screen is paused and resumed again. They are loaded in the background, and the screen does not react when they arrive. When recommendations load while the welcome screen is in front, they should show at once, with the ad tag. Until then, users who stay on the screen never see them.

Today loadWelcomeRecommend in GoogleAdPao handles a successful load by setting StartupViewPao.INSTANCE.setNeedRefreshData(true) and passing the list to the caller's callback. Nothing tells the screen. MagicBusIconView only refreshes in its resume path, when the magic view is enabled and a refresh is pending, so the data sits there until the next onResume. I'll post a "WELCOME_REFRESH_ACTION" string on the existing RxBus after the callback has the data. WelcomeActivity subscribes in onResume and unsubscribes in onPause. On the event it reruns magicView.onResume, which already checks the flag. A direct reference from the placement to the activity would couple them, and polling would be wasteful.

Order matters. The flag and the callback must run before the post, or the refresh finds nothing to show. The refresh path should also call updateAdTag, so the ad tag shows and mode 4 animates in and unlocks clicks. Tests should drop the pause/resume step. For mode 4 they should idle the main looper and then check the five-icon layout, the ad tag and a working click.